The shared loading dialog stays tied to whichever screen first asked for it. When a later screen asks for it, it gets a dialog bound to a screen that may already be gone, so showing it there fails or shows nothing. Each screen should get a loading dialog bound to itself.

Right now DialogHelper.getInstance builds a ProgressDialog only while the companion's dialog is null. The context passed on later calls is ignored, and the doc comment says so. Once the first activity is destroyed, every later caller gets back a dialog whose window belongs to that dead activity. I want to remember the context that built the dialog and build a new one whenever a different context asks. I compare with identity (!==), not equality, because what matters is the exact activity instance. Calls from the same screen still share one dialog. I keep the when (true) structure and only widen the condition to cover a context change. I also update the doc comment. A possible worry is that the stored owner keeps the last activity referenced. The dialog field already does that, so this doesn't make things worse.

The test should pin two things. First, two calls with the same activity return the same dialog. Second, after that activity is destroyed, a second activity gets a dialog whose context wraps the second activity. A ProgressDialog's context is a ContextThemeWrapper, so the test has to unwrap baseContext before comparing.